Some of the code in the drag-to-dismiss attacher is hard to read. In the constructor, two throwaway locals named `context` and `context1` hold the drawee view, not a context, just to read its context for the screen height and width. In the drag handler, the backdrop alpha value is called `percent2`. Tidy up these names and lookups so the code is clearer, without changing drag or scrim behaviour.

In `init`, the attacher stores `getDraweeView()` in a local named `context` and again in `context1`. It then passes `context?.context` to `DisplayUtils.getRealOrFallbackHeight` and `context1?.context` to `DisplayUtils.getScreenWidthFor`. The names are misleading because each local holds the view, not a Context, and two temporaries are used for one lookup. I'll pass `getDraweeView()?.context` straight into each call. `getDraweeView()` is already called inline elsewhere in the class, and the nullable safe-call stays the same, so the result is the same as before.

In the drag handler, `percent` drives the scale and `percent2` drives the backdrop colour, which the nearby comment says runs 0.2 below the scale. I'll rename `percent2` to `scrimPercent` so it matches `computeScrimColor`. The expression stays `0.80f - abs(event.rawY - downY) / (screenHeight / 1.5f)`, and the `backgroundViews` loop still only recolours views that have a non-null background. Nothing outside this file should be affected. Existing drag-dismiss behaviour is the thing to check, namely scale, translation and scrim colour for a given drag distance, and none of it should change.